In the downloading list, a row that is not finished can show its status text in the "finished" colour. This happens after scrolling or after the list refreshes, because row views get reused. Each row's status text should always appear in the colour that matches its own status. Finished rows keep their distinct colour and all other rows use the normal colour.

In DownloadingAdapter1's getView the image and all the texts are set on every bind, because convertView is reused. The colour of holder.progress is different. It changes only in the status == 400 branch, which sets it to R.color.downloaded_textColor, and nothing ever sets it back. A view that once showed a finished item keeps that colour when it is bound to a waiting, downloading or paused item. I could add a setTextColor call to every other status branch, but that is easy to miss when someone adds a status later. Instead I reset the colour to R.color.main_color once, near the top of the bind, before the status logic. The finished branch then overrides it. That assumes main_color is the layout's default for this text, which is probably true but worth a quick look at the row layout.

DownloadingAdapter needs the same reset, because its finished branch has the same bug. I also update the comment on the finished branch so it no longer warns about a colour that is never reset. A test should bind a finished item into a view and then reuse that same view for a non-finished item. It should assert that the text colour is main_color afterwards, and that a finished item still gets downloaded_textColor.